The checkout fragments for the TV in-app purchase flow, starting with the card payment screen, are very hard to read and maintain. Framework types, lifecycle callbacks, the logger and the reactive types all use unclear one- or two-letter names, and resources go through a separate id holder. Reviewers cannot tell which callback handles a click, which supplies the theme, or what type the expiry field is. I want these screens written against the real, readable names of the libraries and resources they use, with no change to what the user sees or how payment validation behaves.

Today the card payment fragment imports leanback types as i0, j0 and p0, takes its logger from c_2 and d_2, and holds its subscription and observer as i.p and i.o. Its overrides are e(j0), i(j0), v(), x() and a(List, Bundle), and every string, drawable, layout and style comes from InAppResourceIds. Reading the file, I have to infer from the bodies that e handles a click on a top-level action, i handles a click on a card-type sub-choice, v builds the guidance stylist, x returns the theme and a(List, Bundle) builds the action list. The names carry none of that, so every review of this screen begins with that decoding.

The root need is readability, not a behaviour change. The types underneath are the leanback GuidanceStylist, GuidedAction and GuidedDatePickerAction, an slf4j Logger, and rx Observer and Subscription. The overrides map to onGuidedActionClicked, onSubGuidedActionClicked, onCreateGuidanceStylist, onProvideTheme and onCreateActions, and the stylist's inner override maps to onProvideLayoutId. The builders j0.a_2 and p0.a_2 become GuidedAction.Builder and GuidedDatePickerAction.Builder. Resources resolve through com.welvelia.android.sfrplay.R. I keep every @Override annotation, so if any of these names does not match the base class, compilation fails rather than the method silently turning into a new, uncalled one.

I could keep InAppResourceIds as a thin alias layer and only rename the framework types. But that layer adds nothing here, and the recap, confirmation and voucher fragments are moving to R in the same pass. Splitting the approach across sibling fragments would be worse than either option alone. The same goes for the logger and rx types: all these fragments switch together. I also point loadImage at loadOfferImage in OfferGuidanceFragment, and validatePayment at verifyCredentials on the OTT service. Both renames must exist in those classes, and the recap fragment moves to loadOfferImage in the same pass. Calls to verifyCredentials from other sites probably still need a look.

I deliberately leave the many short builder and accessor calls (.b(), .a(), .j(), .g(), action.b(), action.x(), a(long), b(long), F()) as they are. Renaming those means touching the action classes themselves, which is a separate step. One spot needs care: onSubGuidedActionClicked still calls e(b((long) STEP_CARD_TYPE)) before and after changing the logo. Once the click override is named onGuidedActionClicked, that call has to resolve to whatever e overload the base class offers for refreshing an action by position. I still need to check that it does, and that it does not route back into click handling. The comment above the expiry cast still speaks of p0 and p0.a_2, which will read as stale.

Edge cases mostly concern invariants the comments already call out. isExpirationValid casts the expiry action to GuidedDatePickerAction, so STEP_CARD_EXPIRY must stay built with that builder in onCreateActions. isExpirationValid also writes expiryDate as a side effect, so its position after the number and CVV checks must not move. The card-type list is cleared before its three choices are added again, and a second submit overwrites the stored subscription. I keep all of these orderings exactly as they are.

A test should pin down that the fragment still builds the five actions in order: type, number, expiry, security code, submit. It should check that the expiry action is a GuidedDatePickerAction, and that repeated resumes leave exactly three card-type choices. It should confirm that each validation failure shows the same named string, that the theme and guidance layout ids resolve, and that a payment error reports CB_NOT_VALIDATED with the approval-error message.